LocalOverviewServlet's getMode() returns the bare number 19 to pick its XSLT view, and the other servlets do the same with their own numbers. Nobody can tell which view a number means, so mismatches are easy. Each mode should be named where it is used.

Right now getMode() in LocalOverviewServlet returns the literal 19. That value picks the XSLT transformer for the page, and the same pattern runs across the servlet classes. LocalMappingServlet returns 18, LocalPagesServlet 20, LocalResourcesServlet 21, and the dialog and rating servlets return 23, 24, 26 to 28, 36 and so on. Reading the servlet, nothing ties 19 to the overview view, and a typo would quietly select the wrong stylesheet. I'll have LocalOverviewServlet return a named constant, TransformerMap.LOCAL_OVERVIEW, and import TransformerMap from the xsltview package. That puts the mode name next to the place that owns the stylesheet mapping, and I won't redefine the number in each servlet.

I'm keeping int constants rather than switching to an enum, because getMode() is declared as int in the abstract servlet hierarchy and TransformerMap probably indexes by int. An enum would force changes across every subclass and the base classes. The constant has to keep the value 19 so rendering doesn't change, and the same goes for every sibling servlet being converted together. A test should check that each servlet's getMode() still returns its old number and that the constants don't collide.